The mine-module Robolectric tests press buttons with performClick(), which goes straight to the click listener and skips the touch path a real finger takes. A view that is hidden, disabled or covered can still pass. The tests should press views the way a user's touch does.

MineInfoActivityTest's pickHead currently calls performClick() on mine_info_head_iv, then checks that MultiImageSelectorActivity starts. performClick() bypasses the view hierarchy. It ignores touch dispatch, parents that intercept, whether the view is enabled, and whether it is on screen at all. So the test can pass even when a real tap on the head image would do nothing. The same pattern runs through MineFragmentTest, SkinActivityTest, SettingActivityTest and SettingPwdTypeActivityTest, including dialog buttons found through MineServer.dialogView. I'll route all of them through one shared helper, Touches.tap, so every test presses a view the same way. The helper's exact behaviour still needs a look, but the intent is a real touch, not a direct listener call.

Fixing each test on its own would copy the touch logic everywhere. A real touch also needs the view to be laid out and visible. So MineFragmentTest has to open the left menu in setup instead of in just one test, or taps on mine_clear_layout and mine_logout_tv could miss. In pickHead, the tests should still check that the started intent targets MultiImageSelectorActivity.